When a chat message is still queued and gets sent after the user has moved to a different conversation, the open screen is hijacked. The conversation screen takes on the sent message's conversation id and starts showing that other conversation's messages. For example, a message queued to Ana is sent while Zora's chat is open, and Zora's screen switches to Ana's thread. An open conversation should only follow a "message sent" update when the message belongs to it. Other screens should keep showing their own messages and stay marked as seen. This matters because users routinely leave a chat before the send completes.

Today MessageSenderService, on a successful outgoing send, sets the server's gid and sent_on on the message and broadcasts ACTION_UPDATE_CONVERSATION with KEY_CHAT_ID set to the new gid. In ConversationActivity the receiver takes any KEY_CHAT_ID above -1 and assigns it to groupID, then refreshes and marks seen using that id. The switch exists for the first message in a new chat: that conversation has no server gid until the send returns, so the screen needs to adopt it. The receiver cannot tell that case apart from a broadcast about some other conversation, so whichever ConversationActivity is open takes the id over.

The broadcast lacks the conversation the message belonged to before the send. I will capture message.getGID() in onResponse_OUTMESSAGEDone before setGID overwrites it and send it along as a second extra, KEY_OLD_CHAT_ID. The receiver then adopts the new id only when that old id equals its current groupID. I considered comparing the new gid with groupID instead, but that breaks the case the switch exists for: a fresh conversation's groupID is not the server gid yet, so it would never be adopted. Matching on the pre-send id covers both the fresh conversation and one that already has its gid, where old and new are equal and nothing changes.

For the missing-extra case I will use groupID itself as the default in getLongExtra. A broadcast without KEY_OLD_CHAT_ID then behaves exactly as now, which matters if other senders of ACTION_UPDATE_CONVERSATION exist. I still need to look for those. A negative or absent KEY_CHAT_ID still keeps the current groupID, so the open conversation is marked seen as before. I'll update the comment above the check to say that a message from another conversation also keeps the current groupID.

There is one edge I can't fully settle from here: two different fresh, gid-less conversations might share the same placeholder id. If so, they would still match each other. That needs a look at how unsent conversations are keyed, but it is outside this fix.

The test should reproduce the actual scenario. I'll extend the existing send test in ContactsChatTest. Before opening the screen, Zora sends a message, so her conversation appears in the chat history. After the first message to Ana is sent and marked sent, the user types a second one, "Gdje si?", while it is still queued. They go back, pick the chat tab, and open Zora's conversation from rvChatHistory. Only then does the sender service run. The test waits until the server's conversation with Ana contains the text, then settles a little longer so the broadcast lands. It then asserts that Zora's screen still lists only "Jesi li tu?", and that the local database holds exactly two messages under Ana's gid. That database check catches the message being filed into the wrong conversation, not just displayed in it.

Since the test now sends twice and runs the sender twice, I'll pull the type-click-wait-clear sequence into a send helper. The buildService/startCommand call becomes runMessageSender. That keeps the first half of the test equivalent while reading more simply. The helper's wait now checks that the list contains the text rather than equals it, so the first send gets an explicit equality assertion right after.